The MotionLayout tests for the detail screen's inner wallpaper are unreliable. The helper that waits for a transition stops as soon as currentState matches the target. MotionLayout reports the target the moment a transition sets off, so the tests can pass before the layout has actually settled. The helper also paces itself by the wall clock and sleeps between frames, which makes the tests slow and timing-dependent. The tests should wait until the layout truly rests at each state. The image-toggle test should also check that, once the list is back, the drag-up transition is armed again.

Today animateUntil takes any View and a condition lambda. It draws the root into a bitmap canvas, idles the main looper for 16 ms, sleeps 16 ms of real time, and gives up after 10 s by System.currentTimeMillis. The tests pass lambdas like motion.currentState == R.id.start. MotionLayout moves on its draws, by the real clock, and reports a target state as soon as it starts heading there. So the check can succeed mid-flight, and every later assertion runs against a half-finished transition. The real-clock sleep only masks this, and it ties the tests to machine speed.

My plan is to tie MotionLayout's clock to the looper. With @Config(instrumentedPackages = ["androidx.constraintlayout.motion.widget"]) on this test class, Robolectric instruments the package, and each idleFor of 16 ms advances the layout one frame. Then I can drop Thread.sleep and count frames instead of milliseconds: 625 frames of 16 ms is the same 10 s budget. The helper should take the MotionLayout and a state id rather than a free lambda. That way it can require both currentState == state and progress at rest, 0f if the state is startState and 1f otherwise. A generic condition cannot express that, so I am narrowing the signature and updating every caller here. DetailTest's other callers probably need the same look.

An edge case is a state that is neither the current start nor the current end. Progress 1f is assumed there, which fits how these tests go to end or endClick. For the toggle test, after the second click I want to wait for start again. Then I assert endState is R.id.end, which pins down that the click transition hands the drag-up back once the list returns.